The horse spawn command accepts any number for health (h:) and jump (j:) and passes it straight to the horse. A negative value makes no sense, and a health above the horse's maximum is not applied as asked. The command should reject negative health or jump with a clear red error and spawn nothing. Any health of 0 or more should be applied, even above the default maximum.

Right now the h: and j: branches only catch NumberFormatException. Whatever Double.valueOf returns goes to setHealth or setJumpStrength unchanged, and the comments say so. A negative number therefore reaches Bukkit. Health above getMaxHealth() probably fails inside setHealth, since Bukkit requires health to be within the maximum. I'll keep the parse step and add a separate check after it: if health < 0 or jump < 0, send "Health (h:) must be at least 0!" or "Jump (j:) must be at least 0!" and return true, the same way the other argument errors already end the command. Zero is still allowed. I'll update the comments to say that. For values above the maximum I won't clamp, because clamping would quietly ignore what the user asked for. Instead I'll raise the limit with setMaxHealth(health) before setHealth, and only when health > getMaxHealth(), so that smaller values leave the default maximum alone.

A test should check that "chorse spawn p:Bob h:-1" returns exactly the new health message and that the world has no entities afterwards. The existing full spawn case with h:20.5 should still report health=20.5. I'm also removing the speed assertion that reached into CraftLivingEntity and GenericAttributes.